The conversation tab can crash in two situations. The first is when the super-user recommendation response arrives after the fragment has already been detached. The second is when the switch-IM-tab data carries a family entry with no group ID. Both cases should pass quietly, with no recommendation handling on a detached fragment and no group lookup without an ID, so the app stays up.

In the superUserRecommend subscription, the success callback logs the result and then branches on the code. Code 0 shows the recommend dialog, 17 shows the retain dialog, and anything else shows a toast. The request retries with RetryWithDelay, so the result can arrive well after the user has left the screen. Dialogs and toasts need a context tied to the fragment, and it probably fails once the fragment is no longer attached. The cheapest fix is to return from the subscribe lambda at the very top when isAdded is false. Disposing the subscription in onDestroyView would also work, but that touches lifecycle wiring elsewhere, while an early return keeps the fix local.

In familyInfo, info.f is force-unwrapped with !! before it goes into groupIDList, so a null family ID throws a null-pointer exception. I will add the ID only when it is non-null, and call getGroupsInfo only when the list is not empty. A null ID then skips the lookup entirely, and the stored-ID branch keeps its own check. I also need to update the doc comment, which still says info.f is asserted non-null. A test should cover a family with a null f (no crash, no group query) and a recommend result delivered after the fragment is detached (no dialog, no toast).